The act_entrust_member binding class, along with several sibling binding classes, is written against opaque one-letter names for the data binding base class, component, utility, observable types and their methods: ab, j, k, v, w, and methods such as a, d, e, f and i. These don't line up with the names the data binding library publishes. So the bindings are hard to read, easy to get wrong, and probably won't build against the standard library. I want every binding to extend and call the library's public API by its real names, with binding behaviour unchanged.

Right now ActEntrustMemberBinding extends android.databinding.ab and takes an android.databinding.j as its component. It casts observables to android.databinding.v and android.databinding.w, and calls android.databinding.k.a for the default component and for inflation. Its lifecycle hooks are overrides of e, f, a and d, and it calls i and super.i to schedule a rebind. The logic itself is sound: the dirty-flag bits, the registration of slots 0 to 2, and the tag check in bind. Only the vocabulary is wrong. Each of those names corresponds to a well-known member of the data binding runtime, and as long as they stay one-letter the class won't match the library it is meant to subclass.

The mapping I intend is the library's own. ab becomes ViewDataBinding, ab.b becomes ViewDataBinding.IncludedLayouts, j becomes DataBindingComponent and k becomes DataBindingUtil. v<BaseRecyclerViewVM> becomes ObservableField<BaseRecyclerViewVM> and w becomes ObservableList. e is invalidateAll, f is hasPendingBindings, i is requestRebind and d is executeBindings.

The tricky part is that a is heavily overloaded, so I have to tell the cases apart by signature, not by a blanket replace:
- The five-argument call in the constructor is mapBindings.
- The single-View call is setRootTag.
- The public (int, Object) override is setVariable.
- The protected (int, Object, int) override is onFieldChange.
- The (int, observable) calls inside executeBindings are updateRegistration.
- On the utility, the no-argument k.a() is getDefaultComponent, and the five-argument k.a(...) is inflate.

Getting one of these crossed would still compile in places, for example updateRegistration versus setVariable both taking an int and an object. So I will check each call site's role against what the surrounding code expects.

I keep the fully qualified android.databinding names in this file rather than adding imports, to stay close to its current style. Only the identifiers change. The dirty-flag values stay as they are: 0x10 for invalidateAll, the 0x8 controller bit and the 0x1b mask. The variable id 447 and the observable slot count of 3 stay too. The explanatory comments still mention d() in a couple of places. They are still readable, but they would be clearer if they said executeBindings, so they probably need a look.

The same renaming has to be applied consistently to the other binding classes that share this base: CommonViewPagerRecyclerBinding, ActPipeiBinding and ShenqingFragmentBinding. The last one uses short imports for ab, j and k, so its import block has to switch to ViewDataBinding, DataBindingComponent and DataBindingUtil. Other files also change, and any hand-written caller that invokes a, e or i directly on a binding probably needs updating as well. I'll search for those.

The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are my main safety net. If any name is wrong, the compiler will say the method overrides nothing. A test should confirm a few things:
- Inflating or binding act_entrust_member still yields a binding whose hasPendingBindings is true immediately after construction.
- setVariable(447, controller) returns true and sets the view model.
- Executing pending bindings registers the view-model holder, the held VM and its items list.
- A change to the items list alone does not re-apply clipping or decoration.
- bind on a view with the wrong tag still throws the "view tag isn't correct" exception.